In the GAID completion handler, the boolean that records whether a real advertising ID came back is named `limitAdTracking`. That name suggests the user's "limit ad tracking" setting, which is a different concept. People reading the code or the status mapping can misread what status 1 and status 2 mean. The variable should be renamed so it says what it tracks, with no change in behaviour.

Right now the handler starts the flag at false. It uses the Android ID as a fallback and leaves the flag false when `id` is null or empty. Otherwise it sets the flag to true. Then `GoogleAdTrack.adidGetStatus` becomes 2 when the flag is false and 1 when it is true. The comment above the block already describes exactly this: 1 means a real advertising ID was received and 2 means the fallback was used.

Under the name `limitAdTracking`, though, true reads as "the user opted out of ad tracking", which is close to the opposite of what happens. The only problem is the identifier, so I'll rename it to `hasAdvertisingId` in every place it appears in this method and leave the branching and status values untouched. The variable is local, so nothing outside the method needs to change. I'm not rewriting the `== false ? 2 : 1` expression, to keep the change limited to the rename. A test, if one is written, should confirm that a null or empty ID still gives status 2 with the Android ID, and a non-empty ID still gives status 1.